The CMS SOAP dispatcher leaks its SOAP connection whenever the call to the CMS fails or anything goes wrong while reading the reply: the exception is logged and an empty response is returned, but the connection stays open. The connection should be closed every time, whatever happens. The debug log of the reply should also show the text actually received from the CMS.

Right now the dispatcher creates a SOAPConnection, reads the URL from the HTTPDevice destination, blocks on connection.call, logs any SOAP fault, turns the reply envelope into the response string with createXMLString, and only then calls connection.close(). Closing is the last statement of the happy path. If connection.call throws a SOAPException (an unreachable CMS, for example), or getSOAPBody or the envelope conversion fails, control jumps to the catch that logs "Soap Exception, kindly ignore." and the close is skipped. Because failures are deliberately swallowed and an empty response goes back, nothing upstream notices, and open connections pile up quietly. While here I also see that the debug line logs responseMessage rather than the response just built, so the log does not reflect the CMS reply; it should log response.

I'm wrapping everything after createConnection in a try with connection.close() in a finally, rather than adding a second close inside the catch. The finally also covers unchecked failures such as a bad cast of the destination, and the existing catch and its swallow-and-return-empty behaviour stay as they are. close() can itself throw a SOAPException. Since it is the same checked type, the outer catch handles it. If call has already failed, though, the close failure replaces the first exception, which is an acceptable trade-off for this logging-only path. A test should make call throw and verify that close is still invoked, and check that close runs exactly once on success.